In the four-column dish list layout, the second text cell under each dish name is supposed to show the dish's second-language name. It does not. It shows whatever the item's formatter produces for the number 3. The cell should show the dish's own second-language name, so bilingual menus read correctly.

In QuadLayout, each food item gets an extra text view from createNameText, which is kept out of the item and added with width 60 beside the main name. Its text comes from foodItem.formatter.format(3). That passes the literal 3 through the item's formatter, so the cell shows a formatted number instead of data about the dish. The comment describes the cell as "filled by the item's formatter with the number 3", but the intent is clearly the second-language name, which sits in column 3 of the item's data. The fix is to read foodItem.item.getString(3) and update the comment to match. The styling and the width of 60 stay as they are.

I am not reworking the item to store the view, because the layout deliberately keeps the view separate. An empty or null column 3 probably leaves the cell blank, which is acceptable. A test should check that the cell's text equals the item's column-3 string, not a formatted 3.